The video ad views still use an ExoPlayer type named `i1_2` and terse method calls such as `T(0L)`. This is hard to read and out of step with the rest of the player code. VideoInfoF11 should use `SimpleExoPlayer` and the library's standard method names, with playback behaviour left the same.

VideoInfoF11 imports `com.google.android.exoplayer2.i1_2` and uses it as the local type in `trackVideoProgress`. In the replay path it takes the player from `getPlayer()` as a `SimpleExoPlayer` and calls `player.T(0L)` before `startPlayback()`. It is unclear what `T` means from its name alone. The sibling views, DrawFeedAdView, PlayControlView and ExoPlayerView, are moving to `SimpleExoPlayer` with `seekTo`, `setPlayWhenReady`, `addListener` and the like. This file should match them so that one player type and one vocabulary run through the ad views.

In this file I drop the `i1_2` import, since nothing here needs it afterwards. `trackVideoProgress` will hold the player as `SimpleExoPlayer`, which probably matches what `getPlayer()` returns. `T(0L)` becomes `seekTo(0L)`, and the replay still runs `startPlayback()`. I leave the progress arithmetic and its comments alone, including the NaN and infinity case when the duration is 0. I still need to check that `getPlayer()` in BaseVideoAdView returns `SimpleExoPlayer`. A compile of the module is the main check. A replay test should confirm that playback restarts from position 0.